The text file URL element produces only line separators: the text of each line is collected and then thrown away, so the included content comes out blank. Read errors are also swallowed, so partial text is kept, and the input stream is left open when the content is rejected as not text. Included text should appear intact, and a failed read should yield no text.

In the read loop in TextFileUrlElement, each character is appended to content, but output.println writes only the separator, or an empty string before the first line. The collected line never reaches the StringWriter, so the output holds separators and nothing else. Appending content to the separator in that same println call fixes this. The first line still gets no leading separator. The early return, taken when spaceLimit reaches charLimit / 5, sets notTextFile but leaves input open. I close it before returning false.

The IOException catch is empty today, so execution falls through to textBuffer = sw.getBuffer() and keeps partial text as if it were good. I want a failed read to close input, ignoring any second exception from close, set textBuffer to null, and return false. The sibling reader classes swallow it the same way today. A test should check that the lines appear in the output, that no separator comes before the first line, and that a failing stream leaves textBuffer null.